The home screen tests cover the exit dialog and some other behaviour. Nothing checks that the menu and premium buttons on the home page lead anywhere, or that the noted hub's translate entry opens translation history. A broken navigation action on any of these would go unnoticed until someone tries it by hand. Add Robolectric coverage that proves each of these entry points reaches the screen it should, including the return to home after backing out of settings.

HomeTest already has the pieces I need: startAtHome gives me an AppRobot, shownPage returns the visible pager fragment, tap clicks a view, and robot.destination() reports the current nav destination id. The existing exit test ends by asserting R.id.homeFragment. So I can add tests in the same style without touching production code. On PagerHomeFragment I tap ivMenu and expect settingFragment. Then I press back through the activity's OnBackPressedDispatcher, idle the robot, and check that I am back on homeFragment. From there I tap ivPremium and expect iapFragment. Running both taps in one test also checks that the home screen still works after a round trip through settings.

One edge case is that after going back the old page reference is probably stale, since the fragment view is likely recreated. So I re-fetch the HomeFragment from robot.screen() and look up the shown page again, rather than reusing the earlier binding. For the noted hub, tapping btnNote on the home binding should switch the pager. I cast the shown page to PagerNotedFragment and tap its btnTranslate. I assert both the destination id historyTranslateFragment and that robot.screen() is a HistoryTranslateFragment. That way the test catches a wrong fragment class bound to the right id, not just a wrong id. This needs a new import for HistoryTranslateFragment.